The call tests still carry requirement codes in their method names, such as e1PaidVideoCallFromAChat, e3SummaryAfterACall and e6SetMyVideoPrice. The codes are not used consistently: two tests start with e3 and two with e6, even though they cover different behaviour. The Javadoc comments above the tests already give the requirement labels, so the prefixes add nothing to the names and only make them harder to read in test reports. Test names should state the behaviour alone, the way the profile tests are being renamed alongside this. The test bodies and what they check must stay exactly as they are.

Right now every test method in CallJobsTest begins with a lowercase requirement code followed by a description of the behaviour. Examples are e1PaidVideoCallFromAChat, e2AnswerAnIncomingCall, e4RandomVideoMatch and e7ReviewAndDeleteCallRecords. Most of these tests also have a Javadoc comment that opens with the matching label, such as "E1:" or "E3:", and then describes the scenario in words. So each test states its requirement twice, once in the name and once in the comment.

The duplication causes problems. The prefixes give the impression that the tests are ordered, but they are not. e3AllRatingsListAfterLoadingMore comes after e7ReviewAndDeleteCallRecords, and e6GoOnlineForVideoCalls comes last. Two tests share e3 and two share e6, so the prefix does not single out a test. If the requirement numbering ever changes, the method names become wrong without anyone noticing. The comments are the better place for the requirement link, and they already carry it.

My plan is to remove the leading letter and digit from each name and lower-case the first letter of what is left, so e5GrabAWaitingMan becomes grabAWaitingMan. I considered the opposite approach: fix the duplicate codes, or move the codes into a suffix or an annotation. That keeps the same data in two places. I also considered removing the "E1:" labels from the Javadoc. I am not doing that, because the comments are where a reader expects the traceability to live. The matching renames in ProfileJobsTest take the same approach, removing prefixes like i1 and i4 while leaving the bodies alone, and keeping both suites consistent matters more to me than any other naming scheme.

Collisions are the first thing to check. With the prefixes gone, the two former e3 tests become summaryAfterACall and allRatingsListAfterLoadingMore, and the two former e6 tests become setMyVideoPrice and goOnlineForVideoCalls. All of these are distinct, and no new name matches a helper in the file such as callee, signedIn or callSettings, so nothing in the class clashes. JUnit finds tests by the @Test annotation and not by name, so the tests will still be discovered. Still, I need to check whether any build script, test filter or CI configuration refers to these methods by their old names, and whether any documentation points to a specific method. If something does, it has to be updated along with the rename. I don't expect anything else in the class to call these methods directly, but a quick search for each old name will confirm that.

Nothing else in the test class changes. The phone numbers, coin grants, server calls and assertions all stay the same, so behaviour and coverage are unchanged. I am only editing the method declarations and not touching the comments, so the E-labels remain for anyone tracing a test back to its requirement. Ten methods in the class lose a prefix here. I will leave any others as they are unless they also carry a code.

No new test is needed for this. The check is that the suite compiles and that the same set of tests runs and passes with the new names, with the total count unchanged. That confirms no test was lost or merged by accident during the rename.